Local variable names in the profile parsing code contain typos, such as "grotupObj" for the group object, and similar misspellings exist in the login cookie handling. They make the code harder to read and search. Rename them to their correctly spelled forms without changing behavior.

In ProfileModel, the code that fills myProfile from jsonSpaceObj pulls the "group" object into a local named grotupObj and then reads "grouptitle" from it. The name is a plain misspelling of "group". LoginSecureApi has the same kind of typo: headerFiledts holds response.headerFields. Neither name leaks outside its method, so renaming them to groupObj and headerFields is purely cosmetic. I want to fix both together so a search for the correct spelling finds every use. I keep the JSON keys, map keys and control flow exactly as they are.

I am not tidying anything else here. For example, optJSONObject can return null, and groupObj.optString would then throw. That is a separate concern, and a rename should not quietly change behavior. Every reference to each local must be updated within its method, or compilation fails. No new tests are needed. Existing parsing and login behavior should be unchanged, and the build compiling is the main check.